ChannelOrderRepository2 cannot be tested well today. Tests cannot reach its local channel-order store, and they cannot reach the coroutine scope that runs background pushes to Supabase. So they cannot check local state or wait for pending pushes before asserting. Tests need that access.

ChannelOrderRepository2 writes channel order to a local ChannelOrderStore and pushes changes to Supabase on its own scope. That scope is a CoroutineScope built from a SupervisorJob and Dispatchers.Default, so one failed push does not cancel later saves. Both `local` and `scope` are private. A test in the same module therefore cannot read the store it passed in from the repository. It also cannot join or cancel the scope's children, so async pushes make assertions racy.

Making both members internal gives same-module tests that access without adding them to the ChannelOrderRepository interface or the public API. Injecting a test dispatcher through the constructor would be cleaner. It would mean changing every call site, though, and the default here is hard-coded. Other files probably need new or updated tests that join the scope's jobs, then assert on the remote calls and on the local store. Those tests should check that a failed push does not stop a later save from being pushed.